WeChat sign-in works today, but an app using this library cannot share a web page to a WeChat chat or to Moments and learn how the share ended. When WeChat returns from a share, the entry screen that receives its answer only reacts to sign-in answers. It closes without telling the listener anything, so the app never learns whether the share went through, was cancelled or failed. We want sharing to WeChat to be available from the library, with its outcome reported through the same listener calls that sign-in already uses, marked as a share rather than a login.

Right now onResp in MyWXEntryActivity only acts when the answer is a SendAuth.Resp and a listener is set. On ERR_OK it exchanges the code through accessToken and returns. On ERR_USER_CANCEL or any other error it calls onPlatformCancel or onPlatformError with AuthType.LOGIN. Any other answer falls straight through to finish(). A share answer is a SendMessageToWX.Resp, so it is silently dropped. That is the whole gap on the receiving side.

I'll work out the type up front: LOGIN for a SendAuth.Resp, SHARE otherwise. I'll only act when it is a login or a SendMessageToWX.Resp, so unrelated answer kinds are still ignored as before. The login success path stays exactly the same. A successful share calls onPlatformComplete with SHARE and null data, because a share carries nothing to exchange. Cancel and error reuse the existing branches with the computed type instead of the hard-coded LOGIN. I prefer this over a separate handler per answer class because the three outcomes and the finish() call are shared. The only real difference is the token exchange on a successful login. The class comment should also mention SHARE.

The sending side lives elsewhere. A WXShare class builds the webpage request, and OAuthUtils now builds a WeixinUtils with its listener for both login and share. WXShare reports an error itself if sendReq is refused. Tests should pin down that a successful SendAuth.Resp still goes to accessToken and never to onPlatformComplete. They should also check that a SendMessageToWX.Resp with ERR_OK, ERR_USER_CANCEL or another code reaches complete, cancel or error with SHARE. An unrelated response type, or a null listener, should trigger no callback, and the activity should still finish.